The reporter has two gaps. First, an event created with null content should be marked complete by its first successful transmission, just like an event that has content. Second, when several network message receivers are registered on the transmitter, each one should hear every state change, not just one of them. Both matter because upload bookkeeping and listeners that observe connection state depend on this.

In the rules test, an event with content already behaves as expected. After a failed transmission it has zero transmitted bytes and the failed codes string "2,", and it rejects a further ok600. What has no test yet is an EventData whose content is null. I suspect handleTransmissionResult works its result out from the content's length or bytes, so a null payload probably either throws or never reaches the completed state. The behaviour I want is simple: with transmissionCount at 1, a single ok600 returns true and status becomes 3. A null body counts as fully sent, not as a special case that stays pending. The fix belongs in the event's result handling, and I still need to check how null content is read there.

For the transmitter, the registration path probably keeps only one receiver, or the notify loop stops after the first one. I'll keep a collection of receivers and notify every one of them on each switchState. The test registers two receivers after connect. It then switches to Preprocessing and then Transmittable, and expects each state twice, in that exact order. This shows that each change reaches every receiver before the next change starts.